The Parcelable answer-data classes, McqAnswerData and its siblings, use raw Parcelable.Creator types. As a result, createFromParcel returns Object, newArray returns Object[], and callers have to cast. Parameters carry meaningless names such as i. The creators and CREATOR fields should be properly typed and the parameters clearly named, so the code reads cleanly and type errors surface at compile time. Parcel format and behaviour must stay exactly the same.

At present McqAnswerData.ParcelCreator implements the raw Parcelable.Creator, so createFromParcel is declared to return Object, and each readParcelable result is cast to Question or Answer before it goes to the constructor. newArray returns Object[], and CREATOR is a raw Parcelable.Creator. None of this is a runtime fault, but the compiler cannot check the element type anywhere, and the int parameters named i hide their meaning. I will parameterize the creator as Parcelable.Creator<McqAnswerData>, narrow the return types covariantly, type CREATOR to match, and rename the parameters to size and flags. Once the casts are gone, readParcelable's generic return is inferred from the constructor's parameter types. That is the lighter fix, and I prefer it to keeping explicit casts or switching to the class-typed readParcelable overload.

The read order must not move. Question is read before Answer, matching writeToParcel, and Java's left-to-right argument evaluation keeps that true once the casts are gone. The null-parcel path through NullChecks.throwParameterIsNull stays as it is. The same cleanup applies to EssayAnswerData, AutomatedAnswerData, ExternalAnswerData and BaseQuestionAnswerManager, so the whole family should be converted together. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that question and answer land in the right fields. It should also check that newArray returns a McqAnswerData[] of the requested length.